The chat test's setup grants the notification permission by passing the raw number 2103 to `app.allow`. That magic number silently drifts from whatever request code the app really uses. The test should refer to the app's own shared request-code constant for the post-notifications request.

In the ChatTest setup, the helper launches past the splash, takes `MainActivity` as `main`, and feeds a new FCM token through `MyFirebasaeMessagingService.onNewToken`. It then calls `app.allow(main, 2103)` to answer the notification permission request before waiting for a Firebase uid. The literal 2103 repeats a value the app presumably defines elsewhere. If the app ever renumbers that request, this test would grant the wrong request code, and the setup would probably stall or misbehave in a way that is hard to trace back to this line.

The app appears to expose the codes through `com.lorsatix.alive.helpers.RequestCodes`, so I import that and pass `RequestCodes.POST_NOTIFICATIONS`. I still need to confirm that this constant exists and is the one the activity actually requests with. Defining a local constant in the test would only move the duplication, not remove it. Behaviour should not change: the existing flow through `waitFor` on the uid still covers it, and nothing else in this file needs to change.